Activity result request codes in the provider profile screen are bare numbers (112 for the map location editor, 108 for location settings, 102 for the service category picker). The same numbers recur across other fragments and activities: the business address step of the profile builder, the work tab, super category lists and the profile builder itself. Nothing ties a launch to its handler except matching the literal by hand, so a typo or reuse mistake fails silently. Each request code should have one shared, named definition used everywhere, with no change in behaviour.

Today ProviderProfileFragment starts the map editor with startActivityForResult(mapIntent, 112), the location settings screen with 108, and AddServiceCategoryActivity with 102. onActivityResult switches on those literals, but only when resultCode is RESULT_OK. The comments next to each launch repeat the number so a reader can match it to its case. The same literals are used elsewhere: PPBBusinessAddressFragment uses 100, 101, 112 and 108, WorkFragment and SuperCategoryFragment both use 118, and ProviderProfileBuilderActivity uses 158. Any slip in one of these pairs compiles cleanly and the result is then just dropped.

One option is a private static final in each class. I prefer a single holder, AppConstants.RequestCodes, because some codes mean the same thing in several classes. The map editor code is shared by the two location-editing fragments, and the profile builder code appears in both the work tab and super category. One definition keeps those in step. An enum would be tidier to read, but requestCode arrives as an int and the switch statements need int case labels. So these must be compile-time int constants: static final fields with literal initializers. Otherwise the case labels will not compile.

I intend to keep every constant at the numeric value it replaces, so each launch and its handler keep the same pairing as before and no behaviour changes. The comments that name a code move to the constant name as well. In particular, the note that the category picker "comes back as request" a number and the note that location settings re-runs checkLocationServices should now use the name. The comment about keeping the serviceID removal order stays as it is. I still need to confirm the AppConstants import in this fragment. I also need to check that no other file still passes one of these literals, because a missed one would keep working only by coincidence.

A test should pin each RequestCodes value to its current number. It should also check that onActivityResult in this fragment still sends a RESULT_OK with PROVIDER_PROFILE_EDIT_LOCATION to setUserLocationAfterEdit, LOCATION_SETTINGS to checkLocationServices, and ADD_SERVICE_CATEGORY to the serviceID handling. A non-OK result should still do nothing.